StateUpdater still casts several state values to types with opaque names. Case 0 casts the result of the held function to S, imported from A. Cases 2 through 5 cast to G0.w_2. Anyone reading the code cannot tell what these values are. The casts should use the real Compose types: a lazy layout item provider for case 0 and layout coordinates for cases 2–5. Behaviour must not change, including the null checks and the error text. Other classes that cast the same values, such as TaskRunner, should agree.

StateUpdater.invoke dispatches on `kind`. Case 0 reads a function from the state, calls `a()` on it and returns the result cast to S. Cases 2, 3 and 4 read the state value as G0.w_2. If the value is null they call `b_2.d("Required value was null.")` and throw D3.o_2. Case 5 returns the same cast value with no null check. The names S and G0.w_2 say nothing about what the values are. From how they are used, the case 0 value is a LazyLayoutItemProvider, and the case 2–5 value is LayoutCoordinates. TaskRunner's case 3 backs this up: it passes the value to a `B0` call as coordinates to get a position.

I am changing only the cast types and imports. The `A.S` import is replaced with imports for LazyLayoutItemProvider and LayoutCoordinates. The null checks, the thrown exception, the message text and the unchecked return in case 5 all stay exactly as they are. Cases 2–4 are still duplicates. I am leaving them that way rather than merging them, so this stays a pure type change. Any cleanup can come later.

Other code has to change in step. TaskRunner's case 3 gets the fully qualified LayoutCoordinates cast. Every other place that still uses S or G0.w_2 needs a look, and those types probably have to become the Compose types as well, or the casts will fail at runtime. A test should check three things. Case 0 returns the provider the function produces. Cases 2–4 throw with the same message on null. Case 5 passes null through.